When a Nyon display posts a fresh status to /status/bui after an earlier one, for example after the rider renames it, the settings it reads back through /settings?filter=all should carry the new values. Settings the display changes later have to replace the ones already kept for that display (same bui_serial), not sit beside or under them. Otherwise the display and the app see a stale name. The display-posts test should cover this second status post, so a regression back to keeping the first settings gets caught.

Today the test connects a display and posts one status to /status/bui, built inline with the display's own name and a battery level of 55. It then checks that the bui_settings array returned by /settings?filter=all holds an entry with serial "04070101" and that name. Nothing posts a second status, so nothing shows what happens when the display reports changed settings. It might be that the kept entry is never overwritten, or that a second entry for the same serial gets added. Whichever part stores these settings probably still needs a look, to be sure it replaces the entry by bui_serial and does not keep the first one.

I need the same status body twice with a different name and battery level. So I turn the inline JSON into a small local function that takes the name and the battery level, and use it for the first post with 55. Copying the long JSON a second time would make the two posts easy to let drift apart. The rest of the body stays the same, including the serial and the drive_unit_serial from the bike.

The second post renames the display to "Trail Nyon" and drops the battery to 54. Status handling probably finishes after the response, so reading the settings at once could race. The battery level is a handy signal. I wait until db.getBikeExtra(bike.serialNumber) reports 54, and only then fetch /settings?filter=all again. I choose the bui_settings entry with `single` on serial "04070101" instead of `any`. That way the test fails both when the old name survives and when a duplicate entry for the serial shows up beside the new one.

The test should pin down two things. A later status for the same display replaces the kept name, and exactly one entry for that bui_serial remains. I put the new check before the existing check that the user events reach the backend, and I leave that check as it is. The earlier assertions on the first post, for the status and PUT codes and the consumption tables, stay unchanged.